The video launcher factories depend on types with unclear names, gi.a_2 for the providers and yf.e_2 for the factory contract. The rest of the video feature's injection code is moving to the standard types. Other classes there, such as GetVimeoVideoInteractor's factory, still import their own odd packages. VideoLauncherImpl_Factory should use the standard javax.inject Provider and Dagger Factory types. It then fits the dependency graph and can be wired by Dagger without an adapter.

Today VideoLauncherImpl_Factory implements e_2<VideoLauncherImpl> and holds two a_2 fields, one for VimeoVideoLauncher and one for YoutubeVideoLauncher. Its constructor and static create take the same two types. Going by the class comment, get() asks both providers again on every call. The names a_2 and e_2 say nothing about what they are, but their use matches Provider and Factory. The Vimeo and YouTube launcher factories are moving to javax.inject.Provider and dagger.internal.Factory. So are RepositoryVimeoImpl_Factory, VimeoManager_Factory, and the GetVimeoVideoInteractor factory, which came from provider.Provider and factory.Factory. If this factory kept a_2, the component could not pass in the Provider instances it builds for the launchers.

I could add a bridge from Provider to a_2, but that keeps two names for one concept. A plain swap of imports and type names is smaller and matches the sibling files. Field names, constructor arguments and the create signature stay as they are, and only the generic types change. The body of get() should stay as it is, though I still need to check that it only calls get() on each provider. Any callers of create or the constructor, probably in the generated component, must now pass javax.inject.Provider. The members injector for VideoPlayerActivity also moves off qc and xe types. A test should check that create with two stub Providers yields a factory whose get() builds a new VideoLauncherImpl and calls each provider once per call.